Use cases pass their repository lambda and mapper to resultFlow under many different argument names (call, dataFetcher, stubCall, apiCall, dataMapper, viewDataMapper, mapper). Each one reads differently for the same pattern. The argument names should be consistent across every use case so the code is easier to read and maintain.

Every use case here wraps a repository call in a lambda and hands it to resultFlow with a mapper that turns the response into view data. In VerifyEmailUseCase, the lambda for getVerifyEmail (both overloads) and for putEmail is passed as call. Other use cases pass the same thing as dataFetcher, stubCall or apiCall, and the mapper as dataMapper, viewDataMapper or mapper. The behaviour is identical each time. Only the names drift, which makes the shared pattern harder to spot and to search for.

I'll settle on networkCall for the lambda and mapper for the mapper, and make resultFlow itself declare those names. Because every call site uses named arguments, renaming the parameters breaks each one until it is updated, so every use case has to change together. That also lets the compiler point out any site I miss. The mapper and the return types stay the same, and so does the repository call, except that PostPhotoUseCase calls postUploadPhoto instead of postPhoto. Existing use-case tests should still show each flow emitting the mapped view data.